The search callback for real-time word queries still types its emitter field and constructor parameter with opaque library types whose purpose is unclear. They should read as the RxJava 3 emitter types that the other search callbacks and tasks use, so the code is readable and consistent.

QueryWordAbilityCallback keeps a presenter, a requestId, the queryWord and a subscriber. The subscriber is declared as c.a.a.b.f_2, and its result handler copies it into a local typed c.a.a.b.b_2 before emitting the RealTimeSearchInfo. These names say nothing about what the types are. The sibling classes are being moved to io.reactivex.rxjava3.core types: FeatureAbilitySearchListener, HotWordAndServiceCallback and SearchQueryTask, which now implements ObservableOnSubscribe and receives an ObservableEmitter in subscribe. That tells me f_2 corresponds to ObservableEmitter. The local variable only needs the narrower Emitter, since it is only used to emit, so I type it that way instead of repeating ObservableEmitter.

This is a type rename only. The requireNonNull check and the way the result is handled stay the same. I use fully qualified names here because the file's imports are outside what I'm touching. Whoever builds this callback probably needs to pass an ObservableEmitter, which I still need to check. A test should confirm the class compiles against RxJava 3 and that a result still reaches the emitter for the current word.